The method triggers call on a CreatureCore to hand it a scripted sequence is named playEffectOn. That name suggests a one-off visual effect, but it really runs a whole comma-separated script: sounds, moves, text, waits and flags. We want it named for what it does, so trigger code reads honestly.

Every trigger, SpotterTrigger included, gets a sprite with game.getSpriteFor and passes its creatureType plus a script string to playEffectOn. The strings hold sequences like "sound [spotter_shoot1], call [default], pause [11]" or the hero's built-up stringBuilder ending in a backwards move. These are scripts, not effects, so the name misleads anyone reading a trigger. I'm renaming the method to runScript and keeping its arguments the same. I'm not adding a wrapper or keeping the old name as an alias, because both would leave two names for one thing.

This is a plain rename, so the scripts and trigger conditions stay the same. Every call site has to change at once: SpotterTrigger, ThomasIntroTrigger, GreetFrankTrigger, JohnnyTrigger, FrontLineTrigger, PosterTrigger and others, plus the declaration in CreatureCore, which I still need to check. Compiling the project should catch any call I miss. No new test is needed beyond existing trigger tests still passing.